ResponseRouter.onResult is hard to follow. Its parameters and locals are named obj, str, o, o2 and o3, so a reader can't tell which argument is the result and which is the error, or what each mode handles. Mode 0 also copies fields into throwaway locals, and mode 1 carries a cast it doesn't need. I'd like the method to read clearly with exactly the same runtime behaviour.

onResult switches on this.mode. Every branch casts the result to a JSONObject and posts a task to the activity's UI thread: a ProfileLoadTask in modes 0 and 1, and a MultiTask otherwise. The names obj and str hide that the second argument is an error string. Mode 0 copies this.activity and this.callback into locals for no reason, and mode 1 casts this.activity to Activity even though mode 0 already assigns that field to an Activity local without a cast. I'll rename the parameters to result and error. I'll name each cast JSON after what that mode probably carries: hub, thread and member. I'll inline the mode 0 locals and drop the redundant cast.

The main risk is overload resolution. Modes 0 and 1 pick different ProfileLoadTask constructors by argument order. Each call must still see the same static types: JSONObject, Activity, String, and the callback type. Mode 0's local callback was typed Runnable, so I still need to check that the field's declared type resolves to the same constructor once inlined. The default branch's casts to MainActivity and Callback stay as they are. A test should confirm that each mode still builds the same task class with the same arguments in the same order.